Pseudocode conversion gives wrong output in several places. The word that holds the condition marker (とき, 時, 場合) is left out of the condition. The character just before an opening bracket is lost. Bracket splitting sometimes cuts the wrong word. Expressions that mix multiplication or division with other operators are built wrongly. Byte/character position mapping depends on the platform charset. Failures that are not IOExceptions are swallowed, so the caller cannot see them. I want the conversion to keep all text, build expressions correctly, map positions the same on any platform, and report every failure.

I start with the condition scan. It finds the first entry in chkparts that contains とき, 時 or 場合 and sets condend to i - 1. That cuts off the marker word itself. A Japanese condition word often carries real text before the marker, so the condition range has to end at that word, and condend should be i. I still need to check how condend is used further down, so that the range really is inclusive there.

The bracket handling in the part split has two faults. When findLastOpenKakkoPos returns a position above zero, the plain segment is taken as substring(0, pos - 1), which drops the character just before the bracket. It should be substring(0, pos). When pos is exactly 0, no plain segment is added, yet NO_PART is still pushed onto psepart. The existing comment already says this lets substrs and psepart drift apart in length. I will push NO_PART only when a segment was really added, that is when pos != 0, so the two lists stay index-aligned. Padding substrs with an empty string would also fix the alignment, but it would create an empty plain part that later stages would have to skip. Further down, the position found in chkparts[lastpos] is used to cut chkparts[i] and origparts[i]. Those are different words, so the cut lands at an arbitrary offset. Every substring in that block, and the fallback in the else branch, has to use lastpos.

In convertImpl, a multiply or divide folds the new operand into valstack[valpos - 1]. Nothing new is pushed there, yet valpos is still decremented. That drops a live entry, so later pushes overwrite it. I will remove the decrement. The final check combines valstack[0] and valstack[1] whenever valpos > 0. With a single value that reads a slot that was never filled. It should require valpos > 1. These two fixes belong together. Once valpos stays correct after folding, a lone folded product leaves valpos at 1, and the check has to return it as it is. I should confirm that opestack[0] is the right operator whenever valpos is exactly 2.

The position helper converts characters to bytes with getBytes() on the substring, which uses the platform default charset. The reverse helper, bytePos2CharPos, counts one byte per character, or two when a character is wider. The two can disagree, so the mapping changes between machines. I will make this direction use the same rule: count each character's encoded length, capped at 2. Switching both to a fixed charset would also work, but matching the existing reverse rule is the smaller change and keeps the pair consistent.

In the result-file handling, the catch rethrows de only when it is an IOException. Otherwise it falls through to the finally block and the method goes on as if nothing went wrong. I will wrap any other exception in a new IOException. The method already throws IOException, so its signature does not change.

Tests should cover these cases. A condition whose last word carries the marker must keep that word. A plain-text run directly before a bracket must keep its final character. A segment that starts with a bracket must still give equal-length substrs and psepart. A bracket found in an earlier word must split that word. Expressions such as a*b+c, a+b*c and a single a*b must build correctly. Position conversion must round-trip on a string with full-width characters. A non-IO failure must now reach the caller as an IOException.